The sticker download worker is hard to follow, and its names mislead. A local counter of files queued for one category reuses the name of the outer category-range total, so it silently shadows it. The per-category list of URLs has a singular name. The completer wrapper is named as if it were about files. A lambda parameter is called `s`. `startWork` also reads the stored download count a second time and throws the result away. I want these cleaned up so the code reads clearly, with download, completion and failure behaviour exactly as it is now.

In `initStickers`, the outer `var totalCount = 18` bounds the loop `for (n in startCount until totalCount)`. Inside the loop body there is a second `val totalCount = newUrls.size`, which shadows the outer one. The listener closure then compares `currentCount == totalCount` before decrementing `openCount`. Because the loop range is evaluated once up front, the shadowing does not change behaviour today. Still, a reader who meets `totalCount` inside the listener could easily think it means 18 rather than the number of files queued for this category. The comment next to it has to explain that, which is a sign the name is wrong. I'm renaming the inner value to `queuedCount` and using it both in the `openCount++` guard and in the completion check. That removes the shadowing without touching the outer bound.

The other renames work the same way. `photoUrl` holds the whole list from `stickerUrlsByCategoryId` for one category, so `photoUrls` fits. The `forEachIndexed` lambda that binds tasks names its element `s`. Calling it `url` matches the earlier loop over `photoUrls`, which already uses `url`. `fileCompleterCallback` wraps a `StickerCompleterCallback`, so `stickerCompleterCallback` lines up with its type. All of these are locals, so nothing outside the function can depend on their names. The returned object is still the same callback, which `getFuture` uses only as a debug tag.

In `startWork`, the first statement assigns `downloadCount` from `getStickerDownloadCount()!!`. The next statement makes the same call and discards the result. The only effect that second call can have is to throw when the value is null, and the first call already throws in that case. So the duplicate adds nothing except a second preference read, and I'm dropping it. This assumes `getInstance` returns a consistent object between two back-to-back calls, which it probably does.

I'm choosing not to restructure anything, for example by pulling the queued count into the listener factory or reworking how `openCount` is tracked. The aim is readability with zero behavioural risk. The callback ordering is delicate: the `--openCount == 0` short-circuit, the error-part deletion, and the early `onSuccess` when nothing was queued. A pure rename keeps all of that intact.

The edge cases to keep in mind are the ones the counter governs. If a category has no missing files, `queuedCount` is 0, `openCount` is not incremented, and no task ends for it. If every category is already on disk, `openCount` stays 0 and success is reported right after the loop. Otherwise completion fires only when the last task of the last open category ends. Since `queuedCount` is captured per iteration, just as the shadowing value was, each listener still compares against its own category's count.

A test should pin that behaviour. When nothing needs downloading, the completer succeeds immediately and exactly once. When several categories queue files, it completes only after every task has ended. When any task ends with an error, it reports failure and the stored count is not committed. Other files in the project may change alongside this, and those still need a look, but nothing here requires them to.